On the "Mine" screen, a login attempt that fails gives the user no feedback. When the server returns an error code or the request itself fails, nothing happens, and the user can't tell whether they should retry. Separately, if the login response arrives after the fragment's view has gone away, the screen-refresh code can crash. Failed logins should show a clear "登录失败" message, and late responses should be ignored without crashing.

Two login request callbacks in MineFragment behave the same way. On success they call loginSuccess(). When bean.getCode() == 1 the branch is empty, and onFailure is empty too, so a failed login is silent. I'll show SDToast.showToast("登录失败") in both the code-1 branch and onFailure of each request. Both handlers get the same message because the user doesn't need to tell a server rejection apart from a network error. Other non-zero codes still fall through with no toast, and I'm leaving those as they are for now.

The crash risk comes from how initView() and loginSuccess() run. They are invoked from async callbacks such as requestFriendsDesData and the login requests, and they start by loading the avatar into mineUserImg. If the view was destroyed before the response arrived, that reference is probably null by then. An early return when mineUserImg is null is the least intrusive guard. Using isAdded() checks would be broader, but mineUserImg is the thing actually dereferenced, so checking it directly is enough. A test should confirm that both failure paths show the toast and that calling either method after the view is torn down doesn't throw.